The codebase has a lot of cast noise that serves no purpose. Results of findViewById are cast to the exact type of the variable receiving them. There are also casts on list lookups and on widening an int to long, and raw generic types are used in places. This clutters every view-binding method and produces IDE and lint warnings. The code should read cleanly and keep exactly the same behaviour.

In the main activity, ui() assigns viewPager, mTitle, the tab ImageViews (mMyFile, mStorage, mPhotos, mMusic) and the action icons (mShare, mDelete, mZip, mBack). Each assignment casts the findViewById result to the field's declared type. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. I can drop them and let inference do the work.

I prefer this to keeping the casts and suppressing warnings, because the redundancy is the actual problem. The one edge case is an assignment with no typed target, such as passing the result straight into a parameter typed as an interface. There inference might not give the right type, so I check each site rather than stripping blindly. The same cleanup belongs in the adapters, the storage fragment and the file activity: findViewById casts, casts on fileLst.get, the (long) cast on position, and raw ArrayList, Enumeration and Iterator uses that should get proper type parameters. Nothing changes at runtime, so the main check is that the project still compiles with no new unchecked warnings. A quick launch of each screen confirms the views bind as before.